On the configuration detail screen, the "change" action on each design item is always offered, even when the design's end-customer state is "1" or the user is not a type-0 user. It should appear only for those who may actually change the design. A finished offer request also leaves a stale call reference behind.

In the adapter that binds each design, tv_change always gets a click listener and is never hidden. So the action is offered where it should not be: when designDetail.getfIsEndCustomerState() is "1", or when userType is anything other than 0. I plan one helper.setGone call just before the listener is attached, so visibility is decided on every bind and recycled rows stay correct. The boolean must come out true only when the state is not "1" and userType is 0. I still need to confirm whether this helper's setGone reads its flag as "visible" or "gone", or the result will be inverted.

Separately, offerCall stays assigned after its callbacks finish. Clearing it at the top of both onFailure and onResponse probably lets other code that checks or cancels offerCall treat the request as done. Tests should cover the button across each state and userType combination.